Several test classes each carry their own private copies of the same screen helpers: finding a view by resource name, clicking it, typing into it, reading its text, and waiting for the next started screen. The copies have drifted apart, for example in whether they idle before acting. Each test should use one shared, consistent set of helpers so the tests behave alike and stay easy to maintain.

Today PayTest defines private view, click, type, text and next helpers. BindCenterTest, LoginTest and ScreensTest each carry their own variants, and they disagree. LoginTest's click and type idle the looper before acting, but PayTest's do not. ScreensTest calls its lookup find. BindCenterTest's next waits on peekNextStartedActivity and then opens, while PayTest's waits until openNext returns something. I will move a single version of these helpers into GameTestBase as protected statics, along with a str helper that reads from the application context. All of them already extend that base class. view will be generic so callers need no cast, and next will return a typed activity.

In PayTest the private copies go away and the calls resolve to the inherited helpers. The only change in behaviour is that click and type now idle first. That should be harmless and probably settles pending work before the action. networkError and loadedUrl stay as they are. ScreensTest has to rename find to view. BindCenterTest's next changes its waiting strategy, so those tests need a rerun. The existing PayTest tests should pass without changes, though the shared helpers do not behave exactly as every old copy did.